In ServerInformation, the handling of the auth server URI and the product version number carries needless temporaries and uses the deprecated boxing constructor new Integer(String). These should be simplified so the code reads cleanly and builds without deprecation warnings, with behaviour left exactly as it is.

setAuthServerURI copies the first Any's extract_string() into a local stringHandler and then into authServerURI. That local does nothing, so I can assign authServerURI straight from extract_string(). The null and empty checks after it stay the same, and an empty or missing sequence still leaves the URI, host and port null. In the version parsing, new Integer(temp) builds a boxed object only to hand it to productVersionNumber. Integer.parseInt(temp) gives the same value and the same NumberFormatException for non-digits, so the catch block that logs and sets 0 still applies. If productVersionNumber is an Integer field, autoboxing covers the assignment. I prefer parseInt to Integer.valueOf because no box is needed.

The same kind of cleanup is going on in other files, so this fits in with it. A test should check that "9.4" still gives 94, that a non-digit string gives 0, and that an empty AnySeq leaves authServerURI null.